The helper in ObservableOps that adapts a source into an RxJava Observable is called `orDefault`. That name suggests a fallback value, not a conversion, so the notification-toggle streams here and similar call sites across the app are misleading to read. Sibling adapters also use other names (`combine`, `toFlow`). We want these conversions to share one clear name, with no change in behaviour.

In cases 8 and 10, the code passes the result of Command3.observe for COMMENT_EVENTS_KEY or NOTIFICATIONS_KEY to ObservableOps.orDefault with Schedulers2.COMPARATOR. It then maps the result through shuffleCheck or playbackCheck and prepends sink.getBoolean(key, false) with startWithItem. The call converts the observed source into an Observable. Nothing about it is a default, so the name misleads. The default here comes only from the startWithItem argument. I am renaming the call to toObservable rather than adding a second alias. Two names for one conversion would keep the confusion alive.

The same rename reaches every caller of orDefault, and the one-argument combine and toFlow adapters as well. Those become toObservable overloads too. Because of that, I still need to check that each overload differs by parameter type. Otherwise calls could resolve ambiguously or pick a different adapter. The mapping, the scheduler argument and the startWithItem default stay as they are. A test should confirm that each stream still emits the stored boolean first, or false when the key is unset, and then emits mapped updates when the preference changes.